The result-upload screen, along with several other screens, fails to build against the project's dependencies. Its permission requests, event-bus posting and subscribing, and double-tap guard refer to packages and classes with unclear names that the project's libraries do not provide. Each screen also names them differently. These screens should call the real APIs of the libraries the app already depends on: RxPermissions, EasyPermission, greenrobot EventBus, and PictureSelector's DoubleUtils. The code must compile again. The flows must behave exactly as before: asking for camera, audio and storage access; refreshing results after an upload; and ignoring rapid repeated taps.

Today ResultuploadActivity asks for audio, camera and storage in `applyForPermission` through `new b_2(this).l(...).y(new d_2<Boolean>() {...})`. It posts a `LoadResultEvent` with `c_2.c().i(...)` and marks its recorder callback with `@i_2(priority = 100, threadMode = ThreadMode.MAIN)`. It guards `onClick` with `ClickGuard.isFastClick()` from a package called `clickguard`. The picture chooser and `recorder()` build per-permission requests through `PermissionBuilder.create().permissions(...).rationale(new PermissionRationale(...)).result(new PermissionCallback() {...})`, override `onRationaleDismissed`, `onGranted` and `onDenied`, and then call `request()`. None of these names are clear, and they do not hold together across the code base. The other screens import `ClickGuard` from `clickutil`, `click` or `x5`, and `PermissionBuilder` from `permission`, `easypermission` or `y6`. MovieRecorderActivity uses `newBuilder()`, `callback(...)` and `onShouldShowRationale` where this screen uses `create()`, `result(...)` and `onRationaleDismissed`. No single library could satisfy all of these, so the files do not compile.

The `ThreadMode` import already comes from `org.greenrobot.eventbus`. The chain shapes also match known APIs closely. `b_2(this).l(perms).y(consumer)` has the form of `RxPermissions.request(...).subscribe(Consumer<Boolean>)`. `c_2.c().i(event)` has the form of `EventBus.getDefault().post(event)`, and the annotation carrying `priority` and `threadMode` is `@Subscribe`. The builder with an alert title and text and a result object with dismiss, access and dismiss-denied hooks lines up with `EasyPermission.build().mPerms(...).mAlertInfo(new PermissionAlertInfo(...)).mResult(new EasyPermissionResult() {...})`, and the request itself becomes `requestPermission()`. The fast-click check corresponds to `DoubleUtils.isFastDoubleClick()` from PictureSelector, which the project probably already pulls in for image picking.

I map each call one-to-one onto the real API rather than writing a local wrapper that keeps the old names. A wrapper would have to reconcile the conflicting method names across the screens. It would also hide which library actually does the work, and it would add a layer nobody asked for. Direct calls keep every screen in the same shape, and the same mapping applies to MovieRecorderActivity, CInvoiceFragment and CertificationTreatyActivity.

Behaviour has to stay identical. The permission strings and the Chinese alert title and description texts stay word for word. The grant callback still calls `doCamera()` or `doAlbum()` only on grant. The `recorder()` chain still checks audio, then camera, then storage, and launches `MediaStore.ACTION_VIDEO_CAPTURE` only when all three are held. After a response with status "0", the screen still posts the refresh event, disables `tv_down` and calls `setInvoiceBtn()`. The subscriber keeps priority 100 on the main thread, and `onClick` still returns early on a fast second tap.

Some things still need a look. The `mEasyPermission` field in this activity or its base class must be declared as `EasyPermission`, as CInvoiceFragment now does. The base class probably needs to forward `onRequestPermissionsResult` to EasyPermission. EventBus registration and unregistration for `onPostEventBus` must use the greenrobot instance, and `LoadResultEvent` subscribers elsewhere must use `@Subscribe` too, or the post will reach nobody.

A test should first confirm that the module compiles. It should then check that granting camera access triggers `doCamera()` and granting storage triggers `doAlbum()`, and that denial does neither. A successful upload response should deliver a `LoadResultEvent` to a registered subscriber and leave `tv_down` disabled. A `MovieRecorderEvent` should arrive at `onPostEventBus` on the main thread. Two taps in quick succession should run a click action only once.